The network input types use unclear import aliases, r0_2 and t0_2, for Apollo's Optional and Optional.Absent. Their KDoc also talks about a meaningless "r0_2.a". Readers cannot tell what the defaults are. Each optional field's type and default should read plainly as Apollo's Optional and Optional.Absent, in both code and comments.

SendClientNotificationEventRequest imports Optional as t0_2 and Optional.Absent as r0_2. Its four optional fields, deviceId, sfmcDeviceId, messageKey and devicePushToken, are typed t0_2<Any> and default to r0_2. The doc comment says they default to "r0_2.a", which matches nothing in the code. The behaviour is correct but the names hide it. I can drop both aliases, import Optional once, and write Optional<Any> and Optional.Absent. Absent is an object nested in Optional, so one import is enough and no second import is needed. The comment should say Optional.Absent.

The other input classes in this package, such as StartCallFlowInput, PriceRangeInput and SendProviderInfoInput, use the same aliases, so I'll fix them in the same pass. FirebaseCloudMessagingService also uses r0_2. There I'll change r0_2 to Optional.Absent. I'll leave s0_2 for Present alone for now, because that file also uses it in other places.

The types and defaults don't change, so callers stay source-compatible. A quick test could build each request with only its required arguments and check that the omitted fields equal Optional.Absent.